The session store that pages use to keep values between requests has no implementation: saving or reading anything throws. The pages that stash a catalog, a spec, a category tree map, an item, a schedule, a map or a plain string fail as soon as they try. Pages need a working per-session store that accepts any of these values and returns null for unknown names. Everything kept for a user must be forgotten when a new user logs in within the same session.

Today SessionContext is a stub. getFromSession and each saveIntoSession overload throw UnsupportedOperationException, and there is one overload per value type callers happen to pass: String, CatalogBean, SpecBean, HashMap, ICategoryTreeMap, IItem and Schedule. Any page that touches the session store fails. Keeping a typed overload for every caller couples this class to content, scheduler and bean packages for no reason, because the store only needs to hold the values and hand them back. So I'm replacing all of them with one saveIntoSession(String, Object). Every existing call still compiles against it, and getFromSession already returns Object, so callers cast as before. Probably some other code references those packages through these overloads, and that still needs a look.

Storage is a ConcurrentHashMap, because one session can be served by concurrent requests. ConcurrentHashMap rejects null values, so saving null removes the entry instead. That also gives callers a natural way to clear a value, and a later get returns null either way. I'm adding a package-private clear() so AustinContext.cleanContextForNewUser can wipe the store on re-login; it stays out of the pages' reach. The constructor remains protected, since AustinContext in the same package creates it. Tests should cover these cases: save then get returns the same instance, an unknown name returns null, saving null removes an earlier value, and cleanContextForNewUser leaves the session store empty.